Import aliases in the account-opening screens hide what is actually being called. `DateUtil` is imported under other names, and in some files a different class is imported under the name `DateUtil`. Readers are misled about which utility runs. Every reference should use the real class name.

In `AcOpenRpaActivity`, `dates.DateUtil` is imported as `DateFormatUtil`, and the date-of-birth request calls `DateFormatUtil.formatDate`. On its own that is harmless. The problem is the pattern across the feature. The same class is `DateUtils` in the basic-info screen. Worse, the camera and liveness screens import `imaging.ImageHelper as DateUtil`, so the name `DateUtil` means different classes depending on the file. That makes searching and reviewing unreliable.

Here I only drop the alias and call `DateUtil.formatDate` directly. The argument and the surrounding parsing stay the same, so behaviour shouldn't change. I also need to check that nothing else in this file uses `DateFormatUtil` and that no other `DateUtil` import collides. The sibling files need the same cleanup, including the `ImageHelper` and request-class aliases. A compile of the module is the main test, plus confirming the date of birth sent in the request is formatted the same as before.